Several activities still use old-style view lookups with explicit casts, and some use verbose click-listener wrappers. This produces redundant-cast lint warnings and noisy code. The wanted outcome is idiomatic lookups and listeners across these screens, with no change in behaviour.

In RewardActivity, mToolbar and mLabelCredits are assigned with findViewById<View>(...) followed by an `as Toolbar` or `as TextView` cast. That pattern dates from before findViewById was generic. Now the compiler can infer the type parameter from the declared property type, so both the explicit View type argument and the cast are redundant. I drop both and let inference supply Toolbar and TextView. The property declarations have to keep their concrete types for that inference to work, so I'll check them. Behaviour stays the same, since a wrong view type would still fail at a cast on the assignment, as it did before.

The same cleanup applies to BuyCreditsActivity and to the Java activities, where `(Toolbar) findViewById` becomes a plain assignment. The `(FrameLayout)` cast in FolderListActivity stays as it is for now. The Kotlin View.OnClickListener wrappers collapse to trailing lambdas. There is nothing new to unit-test. The screens just need to build and still bind their toolbars and credit labels.